The RSSI statistics for a reader lose their fractional parts. Two readings of -65 and -66 report a mean of -65.0 instead of -65.5, and the variance is skewed the same way. The mean and variance should keep their fractions so the logged signal statistics are accurate.

In the RssiMeasurementStatistics constructor, mean is computed as sum / count. Both operands are ints, so the division truncates before the result is stored. The doc comment even says so, giving the example that -131 over 2 readings yields -65.0. The sum of squared deviations is also held in an int, so it truncates at each step. The variance built from it is off too, and it is measured from a mean that is already wrong.

The fix is to cast sum to double before dividing and to make sumOfSquares a double accumulator. I keep sum and count as ints, since the readings are whole numbers. Changing them would touch more code for no gain. The variance calculation further down should probably then divide a double, but that still needs a look. The min and max starting values stay as they are. I also update the comment to describe floating-point division.

A test should add -65 and -66 for one reader through addMeasurement and check getStatistics. The mean should be -65.5 and the variance 0.25, compared with a small tolerance.